Opening the statistics screen with an empty diary shows the "try again" error toast instead of zero figures. Once that has happened, entries added later still don't appear when the same screen is resumed. An empty diary should show 0 and 0 without any error, and later entries should appear on return.

Right now computeStatistics ranks the backgrounds, cards and colours unconditionally. For topBackground it calls Collections.max on the list of frequency counts, and with no entries that list is empty, so it throws. The existing comment already says that doInBackground then reports a load failure. That sets loadFailed, which is never cleared. So even after entries exist, a reload on the same activity probably still counts as failed and hides the figures. I see two separate faults here: an empty diary is treated as an error, and the failure flag is sticky.

My fix is to return early from computeStatistics after resetIndices when entryCount is 0. The top background, card and colour then keep their defaults, and the counts still reach the screen. The other option is to catch the exception, but that would leave an ordinary state looking like a failure. I'll also reset loadFailed to false at the start of each doInBackground and update the Collections.max comment to point at the guard. The test should open the screen empty and check for "0", "0" and no toast. It should then insert an entry, pause and resume the same controller, and check for "1", the right background and still no toast.